The query screen's title bar and data list do not attach to the screen's own layout. The code asks for them by name and gets back a fresh, detached layout. The same mix-up seems to affect other screens too. The bar, buttons, list and empty view should appear in the actual screen.

In initViews, the title and data containers come from inflateLayout with the names "cw_activity_query_title_layout" and "cw_activity_query_data_layout". From how the results are used, these names are probably view ids inside the activity's content, not layout resources. Inflating by that name either fails or yields a new, unattached LinearLayout. The TitleFullBar and the empty view then go into a tree nobody sees, or the lookup fails outright. What I want is a lookup of the existing view by its resource name, which is what findViewByName does.

The emptyView line is different. It really does build a separate layout to add into dataLayout, so it keeps inflateLayoutIn. The same wrong call appears across sibling activities (QueryVouchersActivity, VerifyIDActivity, SetPswActivity, BindPhoneNewActivity, FindPayPswActivity), so I change them together. A test should start the activity and check that titleLayout and dataLayout are the views already in its content, and that the empty view appears inside the data area.